The object-set accessors such as getObjects now hand back a List instead of an array. As a result, ExternalEnvTC no longer compiles where it assigns the set's contents to an SAExternalEnvObject array. It needs to build against the new return type and still list and search external environment objects exactly as it does today.

In two places ExternalEnvTC assigns _externalEnvObjectSet.getObjects() straight into an SAExternalEnvObject[]. One is where the folder fills itself, the other in the later block guarded by _areExternalObjectsSupported. Each then loops by index over the array and skips entries that fail _isMemberOfSet. Since getObjects now returns a List, both assignments fail to compile.

The smallest fix is to convert at each call site with toArray(new SAExternalEnvObject[0]). The indexed loops and the membership filter then stay exactly as they are. I could rewrite the loops to iterate the List directly, but keeping the array matches how the sibling containers are being updated and limits what changes. Order and contents should be the same as before, assuming the List keeps the same ordering the array had. That is probably the case, but it is worth checking. An empty set becomes an empty array and the loop simply does nothing. A test should confirm that a folder still shows only its own environment's objects, in the same order, both when it opens and in the search path.